The two error models, AOErrorData and DGErrorModel, are being brought in line with the field names the backend actually returns. For AOErrorData the server reports which field failed, and for DGErrorModel it uses resp-prefixed code, message and description keys. The error handler still builds fallback errors with the old property names, so the project no longer compiles and client-side failures would not match what the server sends. Locally generated errors for timeouts, unknown hosts, connection failures and unexpected exceptions should use the same shape as server errors, so the UI can show them the same way.

HTTPErrorHandler builds fallback error objects whenever a request fails on the client side, or when parsing the server's error body throws. For the AO flow, httpAOFail and the parse path catch an exception and return an AOErrorResponse. Each carries one AOErrorData, currently set with title = "Internal Error" and a user-facing message. For the DG flow, dgHttpFailWithCode and the matching parse fallback build a DGErrorModel with errorCode, responseMessage and longDescription. The codes used are "T1001" for socket timeouts and "900" for everything else. Each branch picks its message by exception type: SocketTimeoutException, UnknownHostException, ConnectException, or anything else. The unknown-host branch and the catch-all branch also log to Firebase.

The need comes from the model classes. AOErrorData now names its label property `field` instead of `title`. DGErrorModel uses respCode, respMessage and respDescription to match the backend's JSON keys. Because every construction here uses named arguments, the old names no longer resolve, and this file has to follow the models. I am renaming the arguments and nothing else. The strings, the codes, which branches log to Firebase, and the success flag and "21" code on AOErrorResponse all stay as they are.

One option is to keep the old names as secondary constructors or deprecated aliases on the models, so this handler would not need to change. I am not doing that. Aliases would leave two ways to build the same object, and the serializer might then read or write the wrong key. A plain rename keeps a single source of truth that matches the wire format. I am also keeping named arguments instead of switching to positional ones. The two DG message strings are always identical, so positional calls could easily swap message and description without any compiler warning.

There is one semantic point to note. In AOErrorData the value "Internal Error" now lands in `field`, which on the server side probably means the name of the input that failed validation. Any UI that shows `field` as a heading, or maps it to a form control, will get "Internal Error". I am leaving the value alone so existing screens keep showing the same text, but the consumers of `field` need a look to make sure none of them try to match it to a real input.

Other code still needs updating. Every reader of AOErrorData.title and of DGErrorModel.errorCode, responseMessage and longDescription has to switch to the new names. That includes view models, fragments that show error dialogs, and any checks on the "T1001" or "900" codes. Other places that build these models, such as tests, mocks or other handlers, need the same change. If the models use serialization annotations, I should confirm the new property names match the JSON keys and are not also remapped, or parsing will silently produce nulls.

For tests, I want dgHttpFailWithCode to return respCode "T1001" for SocketTimeoutException and "900" for UnknownHostException, ConnectException and a generic exception. Each case should have the expected respMessage, with respDescription equal to respMessage. httpAOFail should return one AOErrorData whose field is "Internal Error" and whose message matches the AOErrorResponse message for each exception type. A parsing test with a server body in the new shape should confirm that the resp-prefixed keys and `field` come through populated and are not null.